Several observer and getter methods on the alarm repository have names that do not match the data they return. The alarms observer actually returns task settings, the tasks observer returns schedules, the wake-lock observer returns alarms, and the schedules getter returns categories. This makes callers easy to misread and easy to wire wrongly. Each method should be named for what it really returns.

In AlarmRepositoryImpl each method's body already shows what it returns. observeAlarms goes to the task setting DAO's observeSettings. observeTasks calls the schedule DAO's getSchedules. observeAlarmWakeLocks uses the alarm DAO's observeAlarms. getAllSchedules calls the category DAO's findCategories. I will rename each method to match its DAO: observeTaskSettings, observeSchedules, observeAlarms and getAllCategories. The bodies stay as they are, so behaviour does not change. The tricky part is that observeAlarms stays in use but moves to a different method. A caller that I miss would still compile and would quietly get alarms where it used to get task settings.

The AlarmRepository interface has to change in step. In ViewModelContextImpl, getAlarmsLiveData should call observeAlarms, getAlarmChangesLiveData should call observeTaskSettings, and observeTaskList should call observeSchedules. Any other caller of these names, including mocks or fakes in tests, still needs a look. A test should pin down that each repository method passes through to the right DAO, above all the two that swap the observeAlarms name.